When adding all selected items to a personal album, the job refreshes the album summaries, the open album if it is the one items were added to, and the library items. Afterwards it clears the signed-in flag. If any of those refresh calls throws, for example a network or server error, the flag is never cleared. The app is then left stuck in the signed-in state for the current library. The flag should be reset whenever the job finishes, successfully or not, as long as the session is still current.

Right now the tail of the job in AddAllToAlbumJob runs several calls one after another. It calls viewModel.libraryRepo.loadPersonalAlbums() and then a session-scoped ServerRequest for the open album, but only when personalAlbum's albumId matches albumId. Last it calls viewModel.loadSpaceItems(library). Each result is pushed only if sessionTracker.isCurrent(library) holds. The final setSignedIn(false) is a plain statement after all of them, so it runs only when none of the loads throws. Any failure there skips the reset.

I'll wrap those refresh calls in a try and move the setSignedIn(false) into a finally block. That way it always runs, and it keeps its isCurrent(library) guard so a stale job cannot touch a newer session's state. Catching the exception and swallowing it would also reach the reset, but it would hide the error from whatever runs the job. Leaving the exception to propagate keeps the current error path. Only the cleanup is guaranteed. The earlier info message about how many items were added stays where it is, outside the try. If this is a coroutine, cancellation also goes through finally, which is probably what we want here too.

A test should make loadPersonalAlbums, the album ServerRequest, or loadSpaceItems throw. It should then check that setSignedIn(false) is still called when the session is current, and not called when the session has changed. The test should also check that the exception still reaches the caller, and that the success path still updates the summaries, the open album and the library items as before.